In the result screen, the loop that builds one block per exam inflates the header1 layout into a variable named sendORremove. That name has nothing to do with what the view is. It looks copied from unrelated code and misleads anyone reading the results-rendering logic. The variable should be named after the layout it holds, so the code reads clearly. Nothing the user sees should change.

Inside the loop over array_2, each pass inflates R.layout.header1 with a null parent. It then looks up tv_exam, tot_obtaine, tot_mm, gt and exam_list on that view and fills them from the exam's data. That includes the "Grand Total (per %)" text, where per is the rounded percentage of tot_mark over tot_mm. Finally it appends the view to linearLayout. The only problem is the local name sendORremove, which suggests a send or remove action. It probably came from another screen's row layout and is unclear here. I'll rename it to header1 to match the layout resource it comes from. A more descriptive name like examBlock was an option, but using the layout name keeps each inflated view traceable to its XML at a glance.

The rename has to cover every use in that scope: the declaration, the five findViewById calls and the addView call. Otherwise the method won't compile. The variable is local to the loop body, so nothing outside it is affected. A header1 identifier inside the loop doesn't clash with R.layout.header1, because that is a qualified field access. Behaviour stays the same, so no new test is needed. A quick check that the result screen still shows one block per exam with the same totals and percentage is enough.